The date/time and formatting helpers are called as free functions that take the value as their first argument, such as toRemainTimeForHomeTicket(rechargesDateTime, ...). Across the data sources I want these calls to read as operations on the value itself, consistently, so call sites are easier to read. The results must stay the same.

In the home ticket data source, the recharge countdown text comes from toRemainTimeForHomeTicket. It is called as a top-level function with rechargesDateTime, the resource context and waitForFree.responseDateTime. The helpers used elsewhere follow the same pattern: toChargingTime, toNormalFormat, toRemainSecondsForTicket, toShortTimeFormat and getArtistsNameFromArtistList. They are probably being turned into extension functions on their receiver types. If so, every caller has to switch to receiver syntax, and this call site becomes rechargesDateTime.toRemainTimeForHomeTicket(resContext, responseDateTime). The argument order and values stay as they are.

The main edge case is nullability. Elsewhere, toNormalFormat is called on nullable values such as prize?.receivedDateTime, so that extension has to be declared on a nullable receiver. I still need to check whether rechargesDateTime is nullable here and whether toRemainTimeForHomeTicket's receiver accepts that. The comment about two different responseDateTime sources still holds. A test should check that the remaining-time string is unchanged for a fixed recharge time and response time, and for null inputs.